When a user taps the call button on a contact's detail view, the app tries to place the call right away, even if the phone-call permission has not been granted. On newer Android versions this fails. If no app can handle the call, the failure is ignored and the user gets no feedback. Tapping call should ask for the call permission when it is missing and should only dial once the permission is granted. If no app can take the call, the user should see a short message.

Right now the click handler builds an ACTION_CALL intent with a "tel:" URI from the entry's "Mobile" value. It calls startActivity with no permission check. The catch for ActivityNotFoundException is empty. On runtime-permission platforms, starting ACTION_CALL without CALL_PHONE granted throws a SecurityException, which that catch doesn't cover. So the tap either crashes or does nothing useful. I'll check CALL_PHONE through ContextCompat.checkSelfPermission. If it isn't granted, I request it with ActivityCompat.requestPermissions and return without starting anything. The user then taps again after granting. That keeps the change inside the handler and avoids adding a permission-result callback that would need to remember which number was pending. Switching to ACTION_DIAL would avoid the permission, but it changes behaviour from calling to opening the dialer, and the existing tests expect ACTION_CALL. The empty catch gets a short Toast instead.

The manifest probably needs to declare CALL_PHONE; I should confirm that. The test should click call before the permission is granted and check two things: CALL_PHONE is the requested permission, and no ACTION_CALL intent starts. Then it should grant the permission, click again, and assert that the ACTION_CALL intent goes out with the right number.